Effects are looked up by their live effect file path, such as "assets://livePreview/pdadj/artistic_orchid.pdadj". Right now that full path becomes both the label users see and the filter's mode. Users should see a readable name like "Orchid", and the filter should receive the bare mode name.

In getEffect, the name passed in becomes the effect's key, info.name and the Filter argument all at once. Callers now pass the live effect file path. That path is the right key for the cache, because the same path must keep returning the same Effect object. But it is wrong for display and wrong for the filter. I keep the full path as the map key and effect.key, and derive two things from it. The mode is the file name after the last '/', with the last '.' and everything after it dropped. The title is the mode after its first '_', with the first letter capitalised.

Edge cases: a name with no '/' still works, because lastIndexOf then returns -1. A name with no '.' keeps the whole file name as the mode. A mode with no '_' becomes its own title. A mode whose first '_' is its last character gives an empty title, so I fall back to the mode. A test should check that "assets://livePreview/pdadj/artistic_orchid.pdadj" gives the mode "artistic_orchid" and the name "Orchid". It should also check that the same path returns the same instance, and that a bare name with no separators still produces a non-empty name.